The spacing constant that formatPhone relies on has a vague, size-based name that doesn't say what layout it encodes. Readers have to trace its use to learn that it is the 3-4-4 phone grouping. Give it a name that says this, with no change in formatting behaviour.

TextSpacer keeps three public position tables. shortGroups holds {3, 8}, and both formatPhone and formatMidGroups pass it to insertSpaces. The phone Javadoc spells out the 3, 4 and 4 layout, e.g. 138 1234 5678, which is what those two positions probably produce. The name "short" sits oddly beside midGroups and cardGroups, which read as a scale. It hides the fact that this table is the phone layout. I'll rename the constant to phoneGroups rather than add a second alias, so there is one name for one table.

The values stay {3, 8} and both format methods keep passing the same array, so output is unchanged. A test should pin formatPhone and formatMidGroups to their current results on an 11-digit input. Because the field is public static, any other code that references shortGroups breaks on rename, so I still need to search the project for such uses. Whether formatMidGroups should use this table at all, given that midGroups exists, is a separate question that needs its own look.